In AbsView, the private method that builds a CarBrand from a stored id and name and opens the nearby text screen is called showPermissionDialog, yet it shows no permission dialog. The name misleads readers about what the "my car" path does. It should be renamed to describe what it actually does, with behaviour unchanged.

When the user taps into the nearby flow, the code reads "mycar_brand_id" and "mycar_brand_name" from settings, then falls back to the "_temp" variants. If either pair has an id above 0 and a non-empty name, it calls showPermissionDialog and returns. Otherwise it calls openBrandSelect. The method's own doc comment says it only builds a CarBrand from the id and name and passes it to the nearby text screen with type 1. No dialog and no permission request happen, so the name is simply wrong. I'm renaming it to openNearbyWithBrand, which lines up with the neighbouring openBrandSelect.

The method is private, so the only callers are the two in this branch, and I update both. The body and the comment already describe the real behaviour and stay as they are. Nothing should change at runtime, so no new test is needed. A check that a saved brand opens the nearby screen, rather than the brand selector, should still pass.